The search result adapter's listener callbacks have names that don't say what they do. onItemClick2 fires when a result row is tapped, and onDeleteClick fires when an already-added city's button is tapped; nothing gets deleted. These names mislead anyone implementing the listener. The callbacks should be named for the actions that trigger them, with no behaviour change.

Today SearchResultListener declares onAddClick, onItemClick2 and onDeleteClick. The adapter calls onItemClick2 from a result item's click handler. It calls onDeleteClick from two separate click handlers, both passing results.get(position).city. In NewQueryCityActivity, both onItemClick2 and onDeleteClick just open RecentWeatherTrendActivity with the city's postID and name, so "delete" describes nothing that happens. I'm renaming them to onResultClick and onAddedClick so the names match the tapped element: a search result, or a city that is already added. onAddClick stays as it is.

Because this is an interface, every implementer and every call site must change together. The activity's overrides are the ones I know about. Any other implementers still need a search, or they won't compile. Both places that call onDeleteClick must switch over. The bodies stay the same, including the null check on listener. No test is needed beyond compiling and checking that taps still open the trend screen. I'm also tidying other unclear names in the project at the same time (setWeatherInfo2, dbHelper, i/l, b), but that doesn't affect this adapter's behaviour.